Several database accessor names are misspelled or oddly cased: getINSTANCE, replacetPath and getImagesAtPAth. They read like typos and make the code harder to search and maintain. Please give them conventional, correctly spelled names everywhere they are used, with no change in behaviour.

Right now the settings screen calls ImageDatabase.getINSTANCE() to get the DAO. When a folder's checkbox toggles, it calls dao.replacetPath with a copy of the path whose selected flag changed, then ImageFetcher.synchronize(). The names are just typos: the singleton getter shouts INSTANCE, replacetPath has a stray "t", and getImagesAtPAth on the DAO has a capital A in the middle. I rename them to getInstance, replacePath and getImagesAtPath. Room generates the DAO implementation from the annotations, not the method names, so the REPLACE insert and the query keep working unchanged.

Every caller has to move in the same step or the build breaks. That means this activity, ImageFetcher (both its lazy dao and its withTransaction block), and the test base class and SettingsTest. I should still search for any other callers, getImagesAtPath included. While I'm in Converters, uriFromString has an unreachable "?: throw" hanging off a non-null expression, so I drop it. The existing settings test, which checks that the selected map persists, should pass as it does today.